The weekly-headlines home screen and its sibling screens no longer build against the updated shared fragment base and user module. The lifecycle hooks we override have new names, the logged-in user now comes from a different place, and view lookups now come back nullable, which Kotlin rejects where we use the result directly. The tab lists also fail where they are typed as mutable. Please bring these screens back to a compiling state without changing what users see: same tabs, same requests for the current user, and the same close-on-missing-IT_ID behaviour.

Right now `FragHeadWeekliesHome` overrides `initParams` to read IT_ID, finishing the activity if it is empty. It overrides `onVisibleChanged` to adjust the support action bar. In `requestData` it gets the user through `TradeInfMgr.getUser()` and passes that user's `hboneNo` and `itId` to `SimuRequests.getWeekliesHome`. `updateView` fetches views with `requireView().findViewById` and uses them directly. The pager adapter holds each tab's list as a `MutableList<SmHeadNewestItem>` before passing it to `FragHeadWeekliesList`.

The cause is that the things these screens depend on have moved. The base fragment hooks are probably now `initArgs` and `onVisibilityChanged`, since the sibling fragment `FragHeadWeekliesList` needs the same `initArgs` rename, and `FragSmHeadCollectList` needs `onViewsReady` renamed to `initData`. The current-user lookup is now `UserCache.getCurrentUser()` in place of `TradeInfMgr.getUser()`. The `findViewById` results are probably typed nullable now, because every call site that uses the result directly needs an assertion. `hotList` and the other tab lists are probably exposed as read-only `List` now, so a `MutableList` variable no longer accepts them.

I am adapting each call site, not adding wrappers or a compatibility layer. The renamed hooks keep the same bodies and the same `super` calls. The user lookup is a direct swap, and it still returns a `TradeUserInf`. For the views I am adding `!!` rather than `?.` or `requireNotNull` with a message. These layouts always contain the ids. With the old typing, a missing view would already have thrown at its first use, so `!!` keeps that outcome and only moves the failure to the lookup itself. Switching to `?.` would silently skip work like setting the adapter or the offscreen page limit, and that hides layout bugs. The local `item` variable and `FragHeadWeekliesList.setItems` and its field all become `List`. That follows the source type, and the child only reads the list to hand it to the adapter.

One thing still needs a look. The comments say the child's type defaulting edits items held in `weekliesHome` because the list is passed by reference. That stays true only if the edits change fields on the item objects and do not add or remove entries. I should check where the defaulting happens before I trust the comment. The offscreen limit stays `tabTitles.size-1`. When there are no tabs that branch is never reached, because `showEmptyView()` runs instead.

Other places have to change the same way. `FragHeadWeekliesList` gets the `initArgs` rename, the `List` typing and `!!` on its list view lookup. `FragSmHeadCollectList` switches to `UserCache`, renames its hook to `initData` and asserts its list, refresh layout and popup view lookups. `SubscribeDialog` keys its shown-time preference on `UserCache.getCurrentUser().hboneNo`, so each user keeps their own timestamp. It also asserts its close, subscribe, no-tips and checkbox views. Other users of `TradeInfMgr` or the old hook names probably exist elsewhere and should be found by searching.

Tests should pin down the following. `requestData` sends the current user's `hboneNo` from `UserCache`. An empty IT_ID still finishes the activity and sends no request. An empty response shows the empty view. A full response sets the offscreen limit to one less than the tab count and links the tab layout to the pager. Each tab fragment receives the matching list from `weekliesHome`. The action bar update still runs when the fragment becomes visible through the renamed hook.